The item-click handler for the area grid in the province/city/district/street picker popup names its parameters arg0, arg1, arg2 and arg3. That makes every branch of the showType switch harder to read, because the index into the province, city, district and street lists shows up only as "arg2". I want the parameters to have meaningful names so the handler reads plainly and is easier to maintain. Selection behaviour must stay exactly the same for every level, including the empty-list and out-of-range guards.

The anonymous OnItemClickListener assigned to mAreaGridListOnItemClickListener switches on showType. For each level (AREA_PROVINCE, the city branch, the district branch, and the street branch) it first returns if the matching list is empty according to CommonUtils2.isListEmpty. It then returns if arg2 is greater than or equal to that list's size. Otherwise it picks the item at arg2, updates the adapter's selected code, and carries on. The logic is sound. The problem is only the generic names, which hide that arg2 is the clicked position.

I'm renaming the parameters to parent, view, position and id. Those are the names AdapterView.OnItemClickListener uses for its own parameters, so anyone who knows the API reads them at once. Within the lines I'm touching, arg2 is the only parameter that is read: it appears in the bounds check and the get call in each branch. arg0, arg1 and arg3 don't appear in any line I'm changing. Before I finish I still need to check the rest of the method body for any other use of the old names, for example further down the province, city or district branches. Any leftover reference there would no longer compile.

I'm not restructuring the switch or pulling out a shared helper for the repeated empty and bounds checks, even though the repetition invites it. Each branch writes to a different field and runs different follow-up calls. For example, updateHotCity is called with false for provinces and true for cities and districts, and streets go through modifyStreetRegion. A pure rename keeps the behaviour provably unchanged and the review trivial. The bounds comparison stays `>=`, so the same indices are rejected as before.

Nothing outside this listener has to change, because the parameter names are local to the method. There is no new behaviour for a test to pin down. The most a test could do is check that a click at each level still selects the item at the clicked position and ignores positions at or beyond the list size. It should probably also check that the street pick still sets streetText and completes the selection.